The live wallpaper misbehaves in a few places. After the low-res setting changes, the rebuilt layer sprites do not match the background's size and offset, so layers can be misaligned on some screens. Resuming with bubbles turned off still moves the particle system back into the scene, so bubbles show up when they should not. Sound players are never released after they finish playing. The sun also starts at the wrong place on its first frame. Each of these should behave correctly and be covered by tests.

Right now ReloadTextures builds a fresh sprite for each graph object and attaches it, but it never gives the sprite the background's size and position the way onCreateScene does. So after a low-res toggle the layers keep their raw texture dimensions. onResumeGame detaches and reattaches particleSystem whenever lowResEnabled changes, and it does so without checking bubblesAttached. That quietly adds bubbles back after the user turned them off. The onCompletion listeners for the meow and mouse sneak players clear their playing flags but never release the MediaPlayer. Sun calls setPosition(pX-100, pY-100) but leaves its pX and pY fields at 0, so the first update jumps it to 0.1.

The fixes are small. Each reloaded sprite gets setSize and setPosition from bg. The reattach is wrapped in bubblesAttached. mp.release() goes inside each completion callback. Sun's fields are set to the offset start. I'd rather not drop the reattach, because bubbles that are on still need to draw above the new sprites. Releasing inside onCompletion fits best because that is where playback is known to be over.

In MainTest, I compare each layer sprite's width, height and x against Main.bg. The reload test runs under a w360dp-h800dp-xxhdpi qualifier, so the scaling is not the identity. After prefs set bubbles off and lowResEnabled is flipped, showAgain should leave particleSystem with no parent. After the meow and the sneak end, the first player's shadow state should be END. SunTest now expects -99.9 after the first update and runs the loop longer, since the drift starts from -100.